The estimate view screen no longer lines up with the shared transaction-view base class, the transaction manager and the customer and terms models, all of which now use different names. The invoice and sales receipt view screens are already being moved onto those names. The estimate screen should be brought in line the same way, so that it builds and so that its callbacks, service-connection accessors and preview hooks use the same names as its siblings. What the user sees must not change: customer name, terms, line items, call button visibility, conversion checks, preview and email.

Right now ViewEstimateActivity loads its data with transaction.update2(uri) in two places. It reads the customer's phone, altPhone and name fields for the call button and the customer label, and reads getTerms().name for the terms label. It builds rows with addGroupRow and addItemRow. It overrides onTopAction and declares handleMessage, handleResult and handleUpdate as protected. It also exposes static accessors for the callback handlers: launchEmailChooser, getDataConnection, getSyncConnection, forwardMessage and hideProgress, plus an instance method openPdf.

The shared pieces have moved underneath it. The manager now offers update rather than update2. The base class now offers addGroupItemView, addItemView and handleAction, and it appears to declare the handler methods as public. An override cannot narrow visibility, so those three overrides have to become public, not just be renamed. The customer model now gives the values this screen used through fields named lastUpdated, displayName and syncToken, and the terms label comes from syncToken. Those names are unclear to me as descriptions of a phone number or a display name. Still, ViewInvoiceActivity is being moved the same way and uses them in the same positions: the two number checks, then the name. I follow that mapping rather than invent my own.

I could keep the old method names as thin wrappers that forward to the new ones. That does not help the overrides, which must match the base signatures exactly. For the static accessors it would leave two names for each hook, and the estimate screen would disagree with ViewSRActivity. That screen is being moved to getEmailServiceConnection, getPreviewServiceConnection and dismissPreviewProgress. So I rename in place to match: getDataConnection becomes getEmailServiceConnection, still returning secondaryConnection, and getSyncConnection becomes getPreviewServiceConnection, still returning previewConnection. I also rename hideProgress to dismissPreviewProgress, forwardMessage to showErrorMessageWithArgs, launchEmailChooser to onEmailSent and openPdf to displayPreview. The bodies stay exactly as they are. The email and preview callback classes for estimates probably call these statics by name, so they need a look and must be updated alongside.

A few details need care. The call button must still be hidden only when both values are empty, so the condition stays an AND of two TextUtils.isEmpty checks. Only the fields it reads change, and the comment above it still holds. The terms label is still guarded by a null check before it is shown. In the estimate-to-invoice conversion check, I rename the loop variable from item to line to match the invoice screen's loop. The cast to PercentDiscountLine and the usePercent rejection for lineType 5 stay unchanged. The comments in the preview branch of the top-action handler name openPdf and hideProgress, so I change them to displayPreview and dismissPreviewProgress to keep them accurate.

Nothing about message routing changes. handleResult still sends to primaryHandler and handleUpdate still sends to secondaryHandler. Action 4 still ends the analytics session, shows R.string.estimate_preview_progress and calls startPreview. Other subclasses of ViewTransactionActivity, and any other caller of update2 or the old row builders, will need the same treatment. The invoice, sales receipt and add-estimate screens are already in that set, and I still need to check for anything else in the project.

For testing, the project building is the first gate, because a mismatched override or a stale static name breaks compilation. On a device I would open an estimate and check several things. The customer label and terms label should show the expected text. Rows should render for both group lines (lineType 2) and ordinary lines. The call button should disappear only when both numbers are blank, and the phone dialog should get the same three values. Converting an estimate that has a percentage discount should still be rejected with the discount error. Preview from the top action should show and then dismiss the progress dialog, and the email flow should still reach the chooser.